The framework's SoundManager method that binds a sound entry to an event type is named postEvent. That reads as if it fires an event, but it only registers a listener that plays the sound when the event arrives. It should be renamed so callers such as the game's registration code read correctly.

Right now the base SoundManager's postEvent(EventType, SoundEntry) just calls addListener with a new SoundEvent for that type and entry. Nothing is posted or dispatched. The game's subclass calls it in registerListeners for Warning, Fall, Arrive, Captured, LevelFinished, Crash and NewGame, and at those call sites it looks like the manager is emitting events. The name is the whole problem; the behaviour is fine. So I'm renaming it to playOnEvent and keeping the signature and body exactly as they are, rather than wrapping it or keeping a deprecated alias.

Every caller has to move. That means the seven calls in registerListeners plus the SoundEvent javadoc that refers to SoundManager.postEvent. Other subclasses or callers elsewhere in the project still need a search, because any stale call would simply fail to compile. The separate addListener(new SoundListener…) call stays as it is. A test should check that after playOnEvent registers a type, dispatching that event type plays the matching entry and other types do not.